The search suggestions list loses a suggestion: with the header at the top, the first suggestion never appears. Every suggestion should show below the header, so users see the full list the search returns, including its top result.

The adapter reports `suggestions.size` as its item count, yet the first row is the header, which is probably chosen by `getItemViewType` at position 0. So the header takes one of the counted slots. `SuggestionViewHolder` then reads `suggestions[position]` directly, so position 1 shows `suggestions[1]`, and `suggestions[0]` is never bound. The cause is that the header is counted but not offset. I will fix both sides together: the count becomes `suggestions.size + 1`, and binding reads `position - 1` for text and tag. Changing only one of them would either crash on the last row or keep skipping an item.

I still need to check that `getItemViewType` returns the header type for position 0 only. With the new count, an empty suggestions list now shows a lone header row, and I need to decide whether that is acceptable. A test should bind a known list and confirm the first suggestion appears at position 1, the last appears at position `size`, and the count is one more than the list.